The start screen code in MainActivity carries more than it needs, and the shared UI code around it is being tidied at the same time. The doc comment over the activity reads awkwardly. The avatar row sets its own spacing. The start button handler repeats a positive-minutes check on the clock field. I want a leaner start screen that still lets a player set a name, avatar, clock minutes and host address, then start any of the four modes. The start screen should stay simple to read and not duplicate checks.

Today MainActivity builds the start screen inside GlassScaffold. The avatar row places AvatarCircle and a GlassOutlinedButton with ten dp of spacing. Below that sit text fields for clock minutes (digits only) and host address. A loop then creates one GlassButton per mode. Each button calls viewModel.startGame with the mode, the minutes filtered through toIntOrNull and then takeIf it is greater than zero, and the address only when the mode is the join entry. The class comment says "a button a mode", which reads badly, so I shorten it to list what the screen holds.

I drop the explicit horizontalArrangement on the avatar Row, matching the same simplification in PromotionDialog's row in the shared UI file. The visible effect is that the avatar and its button sit closer together. I also pass minutes.toIntOrNull() straight through. The field already strips non-digits, so the only value that changes is an entry that parses to zero; an empty entry is still null.

That zero case is the edge I have to check. Before, "0" meant no clock. Now startGame receives 0, so it probably has to treat a non-positive value as no clock itself. I still need to look at startGame and fix it there if it does not. A test should type "0" in the minutes field, start a game, and confirm no clock runs. It should also confirm a positive value does start one, and that joining still passes the trimmed address.